Validating a dimension hierarchy can crash with a NullPointerException when a root member, or a child under the root, is not in the dimension's member map. The validator should skip such members while looking for the "ALL" and "EXT" members. Separately, an invalid period-type level value produces advice with a malformed message key, so the wrong or missing message text is shown.

In the code that locates the "ALL" member, each root ID is looked up in `mbrs` and `getCode()` is called on the result straight away. The comment there assumes every root is present in the member map. That does not hold for broken data, so a missing root throws an NPE. The same happens in the later loop that looks for "EXT" among the members it iterates. Earlier validation (`validateHier`) probably already reports a root that is missing from the map, so crashing here adds nothing and hides the results that were already collected. I'll null-check both lookups so a missing member just counts as "not ALL" or "not EXT". If no match is found, the existing `mbrAllInt == null` / `mbrExtInt == null` branches handle it as they do now. I'll rewrite the comment to say why missing roots are skipped. I still need to confirm that `validateHier` really reports them.

The advice key for an invalid level value is "MPVInvalidValue.fmt.fmt", with the suffix doubled, so the lookup probably fails. It should be "MPVInvalidValue.fmt". Tests should cover three things. A root ID with no member entry must yield advice, not an exception. A missing child under ALL must be tolerated the same way. The level-value advice must carry the corrected key.